Route composables compare remembered slots against an empty sentinel taken from a separate constants holder, and that holder spells it inconsistently (`empty` in some places, `EMPTY` in others). Every route should check the composer's own empty marker in one uniform way, so the duplicate holder can go.

In this route, the remember block reads `ui.rememberedValue()` and rebuilds the navigator callback when `navigatorChanged` is true or the value is identical to `ComposerConstants.empty`. The same check appears in the other route files. Some of them use `ComposerConstants.EMPTY`, and the IbLink and IbRewards routes type the sentinel as `EmptyMarker`. The sentinel is compared by identity (`===`), so it has to be the exact object the composer leaves in an unwritten slot. A separate alias for it invites drift. I'll compare against `Composer.Empty`, the composer's own marker, which `androidx.compose.runtime.Composer` already provides since this file imports it, and drop the `ComposerConstants` import.

The rebuild condition stays the same. Only the sentinel's source changes, and the remember blocks keep their order, which matters because slots are matched by position. In some of the other files, `Composer` comes from `unnamed.Composer` rather than the androidx import, so I'll need to check that it exposes `Empty` there too. In the IbLink and IbRewards routes, the local's type widens from `EmptyMarker` to `Any`. A test should pin down that first composition builds the callback once, that recomposing with the same navigator reuses it, and that a different navigator replaces it.